The callback classes in the app, such as FacilityListAction and the reminder, validation and settings handlers, extend an unclearly named in-house base class, app.util.l_2. They should instead extend Kotlin's standard Lambda base, so the hierarchy is consistent and readable across the codebase.

Today FacilityListAction extends app.util.l_2 and implements b_2<Object, Object>. It takes an int kind and a ListaPlacowekFragment and serves several fragment actions from one class. Many sibling callbacks share that same base, including ReminderClickFunction, SettingsUpdateAction, ConnectionResultHandler and the certificate validators. The name l_2 says nothing about its role. These classes are function objects, and kotlin.jvm.internal.Lambda is the base that role already has, so I'm moving them onto Lambda<Object>. I'm not renaming l_2 in place, since that would keep a second base type around for no reason.

I'm only changing the superclass and the import. The b_2 interface and the fields stay as they are. I still need to check whether l_2 has a constructor that takes an arity argument, and whether the subclasses' super(...) calls match what Lambda expects, since Lambda needs an arity. Any other subclasses of l_2 must move over too, after which l_2 can probably go. A test should confirm that each kind still picks the same action and that getArity() is right.